When a chat list row that showed a file attachment is reused for a plain text message, the old attachment can come back. A file lookup that was started for the earlier message can still finish later and put its picture, or its PDF marker, into the reused row. The text message then shows someone else's report. A reused row should show nothing from an earlier message. Also, a PDF opened from the chat should reach the viewer through a content URI, not a raw file path, and the row adapter tests should check both.

Today `ChatAdapter.getView` sets the message text and time. If the chat has a `fileId`, it queues the `showFile` request on the shared `AppVolley` queue; if not, it hides `holder.image`. Nothing resets the image view first, and the request carries no tag that would let it be cancelled. The image request queued inside `showFile` carries none either. So when a row is reused, the earlier drawable and tag are still on the view. The earlier response can also arrive after the row has been bound to a text-only message, set the view back to VISIBLE, and fill it in. In the PDF case it also writes "application/pdf" into the tag, and the click path probably relies on that tag.

In the adapter, I plan to call `cancelAll(holder.image)` on every bind and clear the drawable and tag. Both the `showFile` request and the nested image request get tagged with the image view, so a rebind drops any of them still in flight. An alternative is to check inside each callback whether the row still belongs to the same chat. But tagging the requests fits how the shared queue already works, and it stops the work instead of just ignoring its result.

For the test, I build two chats: a patient text message and a doctor message with `fileId` 31 and collection 21. I bind position 1 into a fresh row and then rebind that same row for position 0. A request-event listener on the shared queue counts `REQUEST_FINISHED` events. I wait until exactly one request has finished, which I expect to be the cancelled `showFile` request, since Volley probably still reports cancelled requests as finished. Then I assert that the image is GONE, with a null tag and a null drawable. One thing to watch is that the listener is added to a queue that lives for the whole process, so it stays registered after this test ends. The count only matters inside this test, though.

The existing PDF-open test should also check that the view intent's data has the "content" scheme, not only that the path ends in "FentadexWL/Large_32.pdf". That ties it to the move to `FileProvider`. `FileProvider` caches its path roots in a static map for the whole process, while each Robolectric test gets its own data folder. So `setUp` needs to clear that cache first, through the shared test helper, or a later test would build URIs against an earlier test's folders.